In the content slot, both places that build a ContentSelectHandler pass `entry` and `navController` through without casts, although the handler takes `b7.j_2` and `b7.a0_2`. This probably stops the file from compiling. Both sites should build the handler with the proper types so the screens keep their select callback.

ContentSlot's composable body has two branches, one passing kind 1 and one passing kind 0. Each remembers a select handler keyed on `entry` and `navController` through `composer.h`, `composer.Q` and `composer.m0`. In both, `entry` and `navController` go straight into `new ContentSelectHandler(...)`. The values probably reach this point under a wider static type than the handler's parameters, `b7.j_2` and `b7.a0_2`, so the call likely does not compile or does not resolve to the intended constructor. That would break the file.

The smallest fix is to cast at the two construction sites. The remember keys still compare the untyped values, so they stay as they are. I could widen the handler's constructor instead, but that would loosen a type other callers may rely on, which I still need to check. A cast fails at runtime if the types are ever wrong, so I still need to confirm what actually flows in for both kinds. A test should confirm that both the kind 0 and kind 1 branches produce a working `xa.c_2` handed to the screen, for example to `PlayerScreenKt.MoviesScreen` in the kind 0 branch.